The radio player screens pass bare numbers wherever they set a view's visibility or a toast's duration: 0, 4 and 8 for visibility, and 0 and 1 for toast length. Comments sit beside several of these calls just to explain what the numbers mean. This makes the code hard to read and review, and a wrong digit would go unnoticed. Every such call should use the platform's named values instead, so the intent is clear where the call is made. The explanatory comments that only decode the numbers can then go, and behaviour stays exactly the same.

Right now the activity calls setVisibility with raw integers. The blink runnable toggles timeView between 0 and 4. updatePlayPauseButtons switches playButton and pauseButton between 8 and 0. stopTimeBlink forces 0. The ViewStub fallback uses 8. The track-info dialog sets the artist, album, year, shoutcast and description headings, lines and texts to 0 or 8, depending on whether each field has a value. The toasts work the same way: showToast builds its reused Toast with 0, and every error message (no playlist, could not get selected item, unable to start the audio service, no current track, and the ringtone refusals) passes 1.

Nothing here is broken at runtime. The problem is legibility. The code already admits this: the blink runnable, updatePlayPauseButtons and showToast each carry a comment that exists only to say what the number means, for example "0 is VISIBLE and 4 is INVISIBLE" or "0 is LENGTH_SHORT". The numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those names directly. The compiled values don't change, so behaviour can't change. Once the call names its value, the decoding comments add nothing and I'll trim them. I'll keep the parts that explain design: INVISIBLE is used so the label keeps its space while blinking, exactly one of play and pause is shown, and one Toast is reused so messages replace each other.

One alternative would be to define local constants in the activity or in MivorioActivity. That would just add another name for a platform value every Android reader already knows, so I'm not doing it. Suppressing a lint warning would also be wrong, because it hides the problem instead of fixing it.

I'll read each number in context before swapping it. The blink toggle must map 0 to VISIBLE and 4 to INVISIBLE, not GONE, or the controls would shift. In the track-info blocks, every 0 becomes VISIBLE and every 8 becomes GONE. For toasts, showToast's 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the messages keep their current durations. I'm leaving viewstub.setInflatedId(-1) alone because that is View.NO_ID, not a visibility value, and its comment already explains it. View must be imported, which it probably is, since View types are declared throughout the file. That still needs a check.

The same pattern appears in the other radio activities and in the small runnables that show "unable to get track info", so those get the same treatment. In those activities the ringtone and toast paths use 1 and 0, and some fallbacks set a ViewStub to 8. I'll sweep the rest of the project for setVisibility and Toast.makeText calls with literal arguments, so no screen is left half converted. I'll also leave unrelated literals alone, such as the PendingIntent flags of 0 and removeDialog(3), because those aren't visibility or toast values.

As for testing, the only real risk is a mistyped constant, so a test should pin down the mapping. The play/pause pair should have exactly one visible for both playing states. stopTimeBlink should leave timeView VISIBLE. The blink runnable should alternate between VISIBLE and INVISIBLE. Each track-info section should be VISIBLE when its text is non-empty and GONE when it is null or empty. A quick check that error toasts still show the long duration would cover the rest.